StampaDic still casts whatever it pulls from listaRecordCFORDF and listaCampiDic to RecordParser and Campo. Those casts look leftover from before the collections were typed, and they add noise and probably IDE warnings. Remove them without changing behaviour.

getRecordCFORDFmain casts the result of listaRecordCFORDF.elementAt(i) to RecordParser. The loop that prints the "Quadro Rigo Colonna Modulo Valore" table casts each listaCampiDic.elementAt(n) to Campo. These casts only make sense if the vectors are still raw. The field declarations need a look, but if they are already parameterised, as Vector<RecordParser> and Vector<Campo>, elementAt already returns the right type and the casts are redundant. Taking them out changes no runtime behaviour.

I'm only dropping the casts, not switching to get() or a for-each loop. The loop uses the index n, and the method takes an index the caller passes in, so keeping elementAt is the smaller change. If either field turns out to be raw, the build will fail, so a clean compile is the real check. Existing output tests for the field listing and for getRecordCFORDFmain should pass unchanged.